The help-me (SOS) path has no coverage for a user who has no emergency contact saved. Such a user tapping help me should see the app's SOS error message, and no alert should be sent. Without a check, a regression could slip through unnoticed.

MainActivityTest already covers the normal help-me path. That test taps help me and asserts that the last entry in the web service's sos_alerts carries the expected coordinates. Nothing covers a user without an emergency contact. For that user the app should refuse and show R.string.sos_error rather than post an alert. I will log in as a seeded account that probably has no contact, solo@example.com, tap tv_help_me, wait, and check that the screen contains the sos_error string taken from the top activity.

Checking the toast alone is not enough. The test must also prove that nothing was posted. So I record the count of sos_alerts before logging in and compare it afterwards. The array may be absent in a fresh data set, so I read it with optJSONArray and treat null as zero. That also keeps the test independent of whether other tests ran first. I still need to confirm that the seed data has that account with no contact.